Every profile screen currently reads and writes the same cached response, so opening one person's profile can briefly show another person's cached data. Each profile's cached response should be kept separate, so that only that profile's own data is shown while it loads.

Right now cacheKey is a final field set to an empty string, and its doc comment says it is one fixed key for every instance. loadProfile reads StorageUtils.readRequest(cacheKey) before the getSocialProfile call returns. Going by that same comment, ProfileLoadCallback writes the fresh response under the same key. So whichever profile loaded last fills the cache, and the next fragment, for any token, binds that stale JSON first. The fix is to make the key per profile.

getProfileToken() already identifies the profile and is passed to getSocialProfile, so I build the key from it with a "socialProfile_" prefix. I drop final and assign the key in loadProfile before the cache read, which means the callback picks up the same value later. A field initializer would not work, since the token is probably not available at construction time. I still need to confirm that ProfileLoadCallback reads the field only after loadProfile has run, and check how a null or empty token ends up in the key. A test should check that two fragments with different tokens use different keys and that neither binds the other's cached response.